When a store comes from the store list without a latitude or longitude, tapping its address on the store detail screen should still open the store map. Today that map page can fail instead of showing. Users reach the map from the address, so a store with no stored place must still open a working map.

StoreMapFragment has two spots that assume data is present. In the branch with no initial marker, which a store without coordinates probably lands in, the camera is centred on getUserLocation() and its latitude and longitude are read with no null check. If the user's location is not yet known, that read fails. The location callback's onLocation also calls updateUserMarker with googleMap without checking it. A location fix can arrive before the map is ready, so googleMap may still be null there. I guard both places. If there is no user location, the camera update is skipped and the map stays at its default view. If a fix comes in before the map exists, onLocation returns early. I prefer this to inventing a fallback position, since any coordinate I picked would be made up.

The test builds a listed store and strips "Latitude" and "Longitude". It opens the detail screen, waits for the store name to appear, and clicks the address view. It then follows the started activity, finds the StoreMapFragment among its fragments, and waits until its googleMap is non-null. That pins down that the map actually comes up rather than failing partway through.